Several Robolectric tests hand the home screen the cluster's Wi-Fi using their own copy of the same steps. Each one waits for the auto-connect network request, builds a fake network with a loopback link, fires onAvailable and idles the main looper. The copies have already drifted in how they find the request. The tests should share one way of joining the cluster, so that a change to the connection flow is fixed in a single place.

In BikeConnectionTest, connectedHome grants location and opens the home. It then polls wifiRequest() up to 100 times, 50 ms apart, because the poll runs on a timer thread. After that it creates a ShadowNetwork with id 7 and gives it LinkProperties with 127.0.0.1/8. It calls onAvailable on the request and idles the main looper. InfotainmentUpdateTest does nearly the same thing, except it finds the callback by filtering for WifiConnectionManager.ConnectionCallback. The routes tests already have RoutesPath.joinCluster(home), which does this job with the home's own ConnectivityManager. Its doc comment even notes the timer-thread poll. So I'll replace the inline block with a call to it rather than pulling out yet another helper.

RoutesPath and joinCluster are package-private, so both need to become public for tests in other packages. The ShadowNetwork, Network, LinkProperties and LinkAddress imports are then unused and can go. I'm not sure joinCluster picks the same callback the old wifiRequest() found, so that needs a look. The connected-home flows still need to pass afterwards, and the infotainment test still needs to reach RideMode.INFOTAINMENT.